The HTTP callback code here subclasses a base class and receives a response type whose names are unclear one-letter identifiers. That makes the network callbacks hard to read, search and maintain. Every callback should refer to descriptively named types, with no change in behaviour.

Today CityLookupCallback extends `com.okhttplib.a.e` and overrides `onResponse(a_2 response)`. It calls `super.onResponse` first, then checks `isSuccessful()` before reading the city data and updating the model's geo area id. Many other callbacks follow the same pattern. Some use the bare imported `e`, some use the fully qualified name, and some use a generic form like `e<CommentBvo>`. The names say nothing about what the types are: a JSON-parsing callback base and an HTTP response wrapper. I want to rename them to `com.okhttplib.callback.JsonHttpCallback` and `com.okhttplib.HttpResponse`. Java has no type aliases, and a thin wrapper subclass would just add another layer, so a direct rename is the cleaner choice.

Because `@Override` ties each subclass to the base signature, every subclass has to move together. That covers both import styles and the generic variants. The library classes themselves need renaming too, and I still need to check for any remaining references to the old names. Nothing should change at runtime. A compile of the whole project is the main check. A test should confirm that `super.onResponse` still runs before the success check and that the model update still happens only on success.